The video on-screen display's binding holds every one of its views as a plain View. So each caller, including the OSD view itself, the action runner and the menu hint callback, has to cast a field like llBubble, vProgress or tvTitle before it can use it. The casts are noise, and a wrong cast only fails at runtime. The binding should expose each view with its real widget type, so that callers can use the views directly and the compiler checks the types.

Right now VideoOsdBinding declares ivState, the ll* layouts, the tv* text views and vProgress all as View, and its constructor takes them as View too. Each use site that needs the widget type then casts. In updateBubblePosition, vProgress becomes a VideoProgressView, llBubble and llContent become LinearLayout. In setInfo, tvTitle and tvCaption become TextView. ActionRunner casts llBubble before checking visibility, and MenuHintCallback casts tvHint before setting text. The types are known from the layout, so the casts only restate them in many places.

I'm giving the binding's fields and constructor parameters their concrete types: ImageView for ivState, LinearLayout for the ll* views, TextView for the tv* views, and VideoProgressView for vProgress. root stays a View. With that, the casts in VideoOsdView can go, and so can the ones in ActionRunner and MenuHintCallback. The LinearLayout and TextView imports in those two files then become unused and should be dropped. I'm keeping the local variables in updateBubblePosition and setInfo, since they still make the longer methods easier to read. Only the casts around them go.

Whatever constructs VideoOsdBinding, probably an inflate or bind helper that finds views by id, must now pass typed arguments, and that still needs a look. A mismatch that used to surface as a ClassCastException at the use site will move to that construction point, which is where it belongs. Behaviour should not change at all. The bubble positioning, the zero-width retry and the title and caption visibility rules stay exactly as they are. A test only needs to check that the OSD still inflates and binds, and that setInfo hides a blank title.